The grouping helpers in TitleUtil have misleading names: groupBillingDataByExcpBatchCode and groupDataByExcpBatchCode suggest billing or exception batch codes, yet they group gates and assets by project name. Readers of OneKeyFrament and the release screens are misled. The names should say what the methods actually do.

Both TitleUtil helpers build a LinkedHashMap keyed by getProjectName(), so groups keep their first-seen order. One takes a list of Gate and the other a list of Assets. Their names mention billing data and an "ExcpBatchCode", which matches nothing the code does. The only hint of their purpose is the Chinese comment above each. In OneKeyFrament the gate list is grouped once when data arrives and again when a project is picked from the title. A reader of those calls can't tell that the map keys are project names, which feed mapKeyList and the titleView text.

I'm renaming them to groupGatesByProject and groupAssetsByProject instead of merging them into one generic method. That leaves the bodies and return types alone, so the change is a pure rename with no behaviour risk. Every caller has to follow: the two in OneKeyFrament, ReleaseAddActivity, ReleaseAddFragment and UtilTest. The existing test should keep checking first-seen key order and group sizes under the new names.